The order history list never shows orders loaded later, such as on a "load more". They are accepted but stay invisible, because they go into a list the adapter neither binds nor counts. Setting a header also tells the list about an inserted row that the item count never reflects, and positions read back from a holder are off by one when a header is set. Appended orders should appear, and the reported changes and positions should match what is laid out.

At present `addDatas` appends to `mDatas`, but `getItemCount` returns `data.size()` and the binding reads from `data`. Anything appended is therefore never displayed. I point the append at `data` so new rows show and the count grows with them. One edge case needs a look: `data` must already be a non-null, mutable list by the time `addDatas` runs, or the call fails. I still need to check how `data` is assigned. `mDatas` is probably unused once this is done.

The header is not really laid out as a row. `getItemCount` ignores it and `onBindViewHolder` applies no offset. Still, `setHeaderView` calls `notifyItemInserted(0)`, and `getRealPostion` subtracts one whenever `mHeaderView` is set. I could make the header a real row instead, but that means changing the count, view types and binding together. I choose to keep the existing layout consistent: `setHeaderView` refreshes the whole list with `notifyDataSetChanged`, and `getRealPostion` returns the layout position unchanged, matching the binding. A test should check three things. After `addDatas`, the item count equals the old size plus the number of rows added. Setting a header leaves the count unchanged. `getRealPostion` equals the layout position with or without a header.